Several variable names in SignedRequest mislead the reader. In xorEncode, the input string is named `out`. The eid handling stores the parsed integer in `eidHashCode`, although it is not a hash code. The other three bytes of that value are named `padIdx2` through `padIdx4`, as if they were indices. The names should say what each value is, so the encoding logic is easier to follow. Behaviour must not change.

In xorEncode, the parameter `out` is the text being encoded. The method reads its bytes, XORs each one with the pad and produces the result. Calling the input `out` suggests it is an output buffer, so I rename it `text`. In the eid block, `eidHashCode` holds `Integer.valueOf(eid[0])`. That is the eid's numeric value, not a hash code, so it becomes `eidValue`. The three shifted and masked values, taken at shifts of 8, 16 and 24, are the higher bytes of that integer, and the comment already calls the pad "the XOR of the four bytes of the eid". Naming them `byte1` to `byte3` makes them match that comment, and the low byte stays in `pad`. The later assignment `hashCode = eidHashCode`, which feeds the byte shuffle, now reads from `eidValue`.

This is a pure rename, like the ones being done alongside it in LoginSessionManager and GoodsItemView. Every use has to be updated together, and I must not touch the arithmetic, the masks or the order of XORs. I leave the local `hashCode` as it is for now, because it is a separate variable and renaming it would widen the scope. A test should confirm that the encoded parameters and the shuffled eid are byte-for-byte identical before and after for several eid values, including negative ones, whose top byte is non-zero.